In MineMenuTest, tapping a single view on an activity is still written out by hand as a findViewById, a performClick and then AppHost.settle(). The clock-in and teacher-earnings tests should express that click the same short way as the existing tap(...) calls, so the tests read uniformly and the settle step can't be forgotten.

The tests already tap list rows with tap(row(tasks, 0, R.id.sl_status)). Where they click a view straight on an activity, they look it up with findViewById, call performClick(), and then call AppHost.settle() before asserting. That happens with R.id.tv_clock_in on the clock screen and R.id.re_mine on MainActivity. These two spots repeat boilerplate, and a missing settle would leave the toast or earnings text unrefreshed.

I want an overload tap(Activity, int id) that finds the view, clicks it and settles. It should probably sit next to the existing tap helper in the shared test base, likely AppTest, which still needs checking. I am not making callers settle themselves, so every tap behaves the same way. The explicit AppHost.settle() after the lifecycle restart stays because it isn't part of a click. The assertions themselves don't change: the "打卡成功，获得2奇币" toast and "暂存40奇币" must still hold, which proves the helper settles before returning.